The watch sync code reads the bright-screen window, heart-rate and water-reminder times, unit and switch settings through a second, duplicate set of preference readers. Every sync path should read these settings through the single standard accessor, so the values sent to the watch agree with the rest of the app.

In `onDeviceToggle`, this router reads `brightStartTime1` and `brightEndTime1` through `PrefsHelper.getInt2`, with a default of 0. The other `WatchDataSyncer` subclasses do the same for their bright, heart-rate, water, unit and sedentary settings, using `getInt2` and `getBoolean2`. Why the numbered variants exist is unclear. Keeping two readers for the same keys risks the sync paths disagreeing with code that uses plain `getInt` and `getBoolean`. So I am switching every call site to the plain accessors, keeping the same keys and defaults, rather than keeping a parallel API alive.

The half-hour slot arithmetic stays as it is. The example in the comment should still hold: start 13 and stop 15 send "8,0,6,30", and all-zero prefs send "0,30,0,0". The other syncer classes need the same switch. A test should store known slot values, run `onDeviceToggle`, and check the exact command string, including the case where the prefs hold their defaults.